A student in a demo (free trial) live class is never told how much free time is left, and is never offered the course while in the class. Today a student joining an existing session goes straight into the room, so the demo details the backend returns for the session never reach them. A demo student should have their remaining free time reported. They should also be shown an offer, using the backend's title and description, to buy the course or close the offer. Buying should open the course page the same way the course card does. Students who already own the course should see nothing new.

When the existing session arrives, observe() only calls startLiveSession for the tutor, passing a null existing flag. A student skips it and calls joinHmsSession at once. The view model's startLiveSession is where popUpData and remainingTime are read and published. So a student never hits that path, and the popup and remaining time are never published for them. That is the root of the gap. The data is already fetched and parsed, but only for the wrong audience.

I plan to route both roles through startLiveSession and pass "1" as the existing flag for a student. Joining can then hang off the status event that already calls joinHmsSession. This keeps one entry point rather than adding a second fetch just for students. It means a student joins the room only after startLiveSession succeeds. I should check that its error path, which posts with code 1, still leaves the student with a toast they can act on, not a silent screen. In the view model I also want to mark the class as a demo whenever popUpData is present, so later logic can tell the two kinds of student apart.

Two streams are needed on the activity side. The remaining-time live data feeds startNonPurchasedStudentTimer with the value as an Int and the session id. That is probably what reports the time left back to the session. The purchase popup is exposed as a flow. I collect it in lifecycleScope, filter out nulls so an empty initial value doesn't open anything, and hand each model to a new offerCourse. A plain collect in lifecycleScope keeps running while the activity is stopped, so the dialog could come up in the background. That is acceptable for one-off offers, but I will keep it in mind.

For the offer itself I'll reuse ConfirmDialog with the demo-class icon, rather than build a new layout. Buy is the left button and Close the right. Buy posts liveCourseDetails to getLiveCourseEvent, so it opens CourseDetailActivity exactly as the course card does, with the same id and name extras. Both choices go to clickHouseLiveClassHandler?.trackDemoModalActivity with BUY_NOW or CLOSE and the current remainingTime. The safe call matters because the tracker only exists for demo classes. LivePurchasePopupModel is empty today, so it needs title and description fields with getters. I'll show them with orEmpty() so a missing field gives blank text, not a crash. I'll also type the course-event lambda parameter as LiveCourseDetails? so the nullable value posted from the dialog lines up with the existing observer.

The header comment of the activity should now mention that a demo student's free time is reported and that the course is offered. The view model's startLiveSession comment should say that popUpData is what marks the class as a demo.

The test should cover both sides. A student who owns the course reaches the joined state with no dialog ever shown. A demo student sees a showing dialog whose tvTitle reads the backend title, "Enjoying the class?". Their remaining time of 10 should land in the session's demoSync. They should still join, with isStudentSubscribed false. Clicking tvLeftButton should start CourseDetailActivity.